The battery alarm popup keeps its alarm sound going after it is gone. When the user snoozes or stops the alarm, the sound player is never released. When the same low battery level is reported again, a second popup opens on top of the first. Closing the popup should end the sound and release the player. A repeated low alarm should leave exactly one popup on screen.

At the moment AlarmDialog creates and starts its MediaPlayer in onCreate, and nothing ever releases it. A dismiss from snooze or stop only hides the window, so the player stays alive. In BatteryStatusReceiver the low branch builds a fresh AlarmDialog into activity.batteryInfoHelper without closing the one it replaces, so a repeated low level stacks popups. The high branch reshows whatever the helper already holds. I could release the player inside each button handler, but a back press or cancel would miss it. Hooking onStop catches every way the dialog can close. Because a dismissed dialog can be shown again, onStart has to recreate the player when it is null. In the receiver I dismiss the old helper before replacing it.

In the battery screen test I keep a reference to dialog.mediaPlayer before snooze, because onStop nulls the field. The test then asserts that the shadow player is in State.END. It also sends level 15 twice and checks that the earlier dialog is no longer showing while the new one is. AlarmActivity has its own player and probably needs the same release in onDestroy, with a back-press test.